Saving an edited skill card with a newly recorded voice clip does not finish properly. The recording uploads, but the step that sends the edit afterwards runs on the upload's own thread, and that thread is left blocked. Saving with new audio should send the edit with the uploaded audio's address and go on to the result screen, like other saves do.

Today, when the COS upload succeeds, the onSuccess callback builds audioUrl by joining the cos_url string resource with the accessUrl, after stripping the bucket host prefix. It then calls Looper.prepare() on that callback thread, calls presenter.editSkillCard, and ends with Looper.loop(). The comment on this code already admits that loop() does not return until the looper is quit. That means the callback thread never gets back to the upload client. The presenter work and whatever it touches in the UI also run off the main thread. Giving a worker thread its own looper only hides the "no Looper" crash. I'd rather hand the call over with runOnUiThread, so the edit request starts from the main thread and the callback returns at once. The import of Looper is no longer needed.

All the request arguments stay as they are: applyId, joinedImgUrls, the title and description text, audioUrl, coverImgUrl and 1. The EditText reads now happen on the UI thread, which is cleaner. I should probably check that the presenter doesn't rely on being called off the main thread. A test should record a voice clip, submit, and check two things: that EditSkillCardResultActivity is reached, and that the application's audioUrl on the server ends with the uploaded file's name.